The view binding for the message header title still looks up its children through ids under R.ViewIds, for example the divider and the greet-fold views. The related binding classes are moving to the standard R.id resources and the androidx viewbinding API. This binding should resolve the same ids from R.id, so that every binding in the module uses one consistent id source and keeps building once that move is done.

In bind, MessageHeaderTitleViewBinding already uses ViewBindings.findChildViewById and implements ViewBinding. The labeled missingId block stores each id before the lookup and breaks out on the first null, so the failing id can be reported. Only the id source is out of step: divider_view, greet_fold_switch_entrance_unread_count_tv, greet_fold_switch_entrance_view, greet_fold_switch_set_entrance_iv, greet_fold_tag_iv and greet_fold_title_tv are read from R.ViewIds. The sibling bindings, such as RoomModeChangeBinding, ChatAnchorTaskViewBinding, SendGiftCoinTypeBinding and PayConfirmBinding, are switching from the z3 helpers and R.ViewIds to ViewBindings and R.id. If R.ViewIds goes away or stops being kept in sync, this file either fails to compile or resolves the wrong ids.

The fix is the smallest one: swap R.ViewIds for R.id on each id assignment and change nothing else. Lookup order, field types and the break-on-first-missing behaviour all stay the same. I still need to check whether lookups further down bind, beyond the six above, also reference R.ViewIds, and whether an import of R.ViewIds is left behind. I also need to confirm that the R.id entries exist with exactly these names in the layout. A test should inflate the layout, check that bind returns non-null fields, and check that removing one child produces the missing-id error naming that view.